Several Swing test classes for the icon map example each carry their own copy of the same scaffolding. They each open the example on a temporary workspace and close it and every window afterwards. They each search the component tree, poll for a component to appear, right-click a node and choose a popup item, and drive a file chooser. The copies have already drifted apart in small ways, so fixing a flaw means fixing it in every class. I want that scaffolding to live in one place that every test reuses, with each test's behaviour unchanged, so that new tests are cheaper to write.

This properties dialog test builds its own fixture today. It has a `@TempDir` workspace and opens `IconMapExample` inside `invokeAndWait`, wrapping any exception. An `@AfterEach` closes the example and disposes every window. `openProperties` works out the node's map point through `scale(glyph).wp2lp` and dispatches a button-3 press and release on the canvas. It then polls for a `JMenuItem` labelled "Properties...", clicks it, and scans `Window.getWindows()` for a showing `IconNodePropertiesDialog`. The class also has its own recursive `all`, and a `waitFor` that polls up to 100 times with a 100 ms sleep between tries. The Browse step waits for a `JFileChooser`, sets the file and approves it.

IconGlyphTest and LayerListMenuTest hold near copies of the same code: `node`, `at`, `mouse`, `popup`, `find` and `rightClick`. The copies already differ. IconGlyphTest's popup clicks the item with `invokeLater` because the item may open a modal dialog, while this class clicks with `invokeAndWait`. So I am moving all of it into an abstract base class in the example package that these tests extend. I prefer that to a static utility class because the fixture has state, namely the workspace, the example, and the after-each close. Static helpers would still leave each class declaring those fields and lifecycle methods itself.

The base's `all(Component, Class)` returns its own list and includes the root component itself, where the current `all` only walks children. That difference matters here. I want to wait for the dialog simply by type, and the dialog is a `Window`, so the search has to be able to match the root it starts from. `comboWith` starts from a panel, which is never a `JComboBox`, so including the root changes nothing there. It does lose the awkward raw `new ArrayList<JComboBox>()` argument.

There are edge cases to watch. The shared `close` checks for a null example, so a failed open no longer ends in a NullPointerException in teardown that hides the real error. The shared open catches only `IOException` rather than `Exception`. That is right only if `IconMapExample.open` declares nothing broader, which probably holds but needs a check. The popup path in the base presumably clicks the item later, as IconGlyphTest does. That is harmless here because I then wait for the dialog window rather than relying on the click having finished. If the dialog is modal, the later click is in fact the only way the test thread stays free. The chooser helper has to keep setting the file and approving it on the Swing thread, as the current code does with `invokeLater`.

Beyond this class, IconGlyphTest and LayerListMenuTest must drop their copies and extend the base. IconGlyphTest's `click` now passes the canvas to the shared `mouse`. Imports that no longer have any use, such as `MapCanvas`, `LocalPt`, `Window`, `Predicate`, `JFileChooser` and `AfterEach`, go from this file. There are probably other test classes with the same scaffolding that should move over too, and they still need a look. The `waitFor` calls that take a predicate, such as the one for the `JList` inside a `JOptionPane` and the one for the OK button, stay as they are, so the base must keep a predicate overload alongside the text and type-only forms.

No new behaviour is being tested. What should hold is that every existing test still passes unchanged. The properties tests must still find the dialog after the popup, see edits reach the node on OK and not on Cancel, and pick the DSS row through the browser. The glyph and layer-list tests must keep their selection, move, delete and scale-limit checks.